Divider paints for list decorations are built through several differently named PaintFactory helpers (createPaint, resolve, createDividerPaint), even though each takes a context, a colour resource and a size. This makes call sites inconsistent and hard to follow. Every caller should use a single clearly named entry point for making a paint from a colour resource.

In the category fragment the first-category list gets a HorizontalDividerItemDecoration whose two paints, passed to x and J, come from PaintFactory.createPaint with ColorRes2.divider and sizes 0.0f and 3.0f, and z(true) is set. The same context/colour-resource/number pattern appears in many other screens under three names: createPaint, resolve (in HomeDFragment) and createDividerPaint (in MineMemberCardStyle3View). The method names don't say that the colour argument is a resource id, and having several names for one job invites drift.

I'm standardising on createResColorPaint, which says it resolves a colour resource into a paint. It keeps the same argument order, so each call site only changes its method name. Colours, sizes and the builder calls stay as they are. I still need to check that the three old helpers really do the same thing before I retire them, and that every caller, including files I haven't opened yet, moves over. A test should confirm that createResColorPaint returns a paint with the resolved resource colour and the width derived from the size, matching the old behaviour.